Screen-size and dp-to-pixel helpers are called through a class named DensityUtil3 in com.duowan.bi.utils. The numbered name says nothing about what the class is for, and it sits beside a DensityUtil2 in com.duowan.bi.view. Callers should use a plainly named density utility instead, so the helper is easier to find and the code reads clearly. Layout behaviour must stay exactly the same.

DouTuImgSortActivity uses DensityUtil3.getScreenWidth in two places. One is the tab-centring logic in the header scroll callback. The other is scrollHeaderToIndex. Other classes call the same class's dip2px and dpToPx for widths, heights, paddings and the NewsCommentTip threshold. The fix is a name change: each import and call moves to com.duowan.bi.utils.DensityUtil, with the method names and arguments kept as they are. The utility presumably needs renaming too, or DensityUtil must already exist with getScreenWidth taking a Context, and dip2px and dpToPx taking a Context plus a double. That still needs a check.

I am not folding these calls into ScreenUtil or DensityUtil2, even though several files import both. Their methods and rounding may differ, and that would shift pixel values. A pure rename keeps every calculation identical. Every DensityUtil3 reference across the project has to move together, or the build breaks, including files beyond this activity. Existing DensityUtil2 imports stay as they are. The code should compile with no DensityUtil3 left. A quick check should confirm that header centring and the computed item sizes come out the same on one reference screen.